Calendar and calendar-week places on the home-screen widget don't show up, even though the other place kinds render. They should appear as month or week pictures that fit the place's frame at the right size, with their text sized to respect the user's font scale.

WidgetRenderer can turn dp into pixels with dpToPx, which rounds to an Int at the app's density. The calendar work goes the other way, though. A month or week bitmap is drawn in pixels, and its measured size then has to be placed in the widget's dp layout, where sizes and offsets are Doubles multiplied by scale. So I need pxToDp, which divides by displayMetrics.density and returns an unrounded Double. The top-level pxToDp and the AdStringUtil.toDouble helpers in the other file can then delegate to it, so density is handled in one place.

The renderers also hand text sizes over as a packed Compose TextUnit, and the bitmap drawing needs pixels that respect the user's font scale. I read the value from the low 32 bits with Float.fromBits and pass it through TypedValue.applyDimension with COMPLEX_UNIT_SP. That call treats every value as sp, which is probably wrong if a caller ever passes em, so the callers still need a check. A test should confirm that pxToDp(dpToPx(x)) comes back close to x, and that a packed 14.sp matches applyDimension(SP, 14) at a font scale other than 1.